The profile edit screen can only be built the old way, from the profile, school and user repositories. We are moving it to the Hilt graph, which supplies the profile use cases instead: fetching profile info from remote, updating the picture URL, uploading the image to Cloudinary, and updating the profile with or without the user name. The screen's Dagger factory needs to accept that set of dependencies. The existing repository-based path must keep working until the older graph is retired.

Today the Dagger factory for ProfileEditViewModel has a single static newInstance. It takes ProfileEditRepository, SchoolDetailsRepository, TalladorUserRepository and AppPreference and calls the matching constructor. The view model itself is being reworked. It gets a second constructor that takes GetProfileInfoFromRemoteUseCase, UpdateProfilePictureUrlUseCase, UploadProfileImageToCloudinaryUseCase, UpdateProfileUseCase and UpdateProfileWithoutUserNameUseCase. The @Inject repository constructor stays for the dagger.android graph. The class now extends CommonViewModel rather than BaseViewModel, and the preference field comes from there. Nothing in the factory can build the view model from the use cases yet, so callers that have only the use cases cannot get a new instance through it.

I could replace the existing newInstance, but then the older graph that still calls it with the four repositories would break. Instead I add an overload of newInstance that takes the five use cases, in the same order as the new constructor, and forwards them unchanged. I import the five use-case types from data.profile.edit.usecase. The existing get() and the four-argument method stay as they are. The same pairing of old and new overloads is probably needed in the Subscription, SubscriptionPlan, Home and Authentication factories. One edge case: the use-case constructor does not receive AppPreference, and the class comment says Hilt injects the preference fields of CommonViewModel afterwards. Whoever calls this overload must make sure that injection happens. A test should check that each overload builds a view model, and that the use-case overload passes each argument to the matching constructor parameter.